The insurance response handler does not build. It refers to keyset, key-status and prefix-type classes that do not match what the rest of the code passes in. It names the AES-EAX and AES-GCM variant enums in a form the compiler rejects. It looks up parsed keys and the raw prefix through members whose meaning is unclear. It also touches fields on the exit-form screen that no longer exist there. I want the handler to compile against the real Tink types and the current exit-form screen, with unchanged behaviour for key registration, the variant defaults and the attachment preview after an upload.

Right now `addPrimitive` takes a `SearchTouchListener` as its keyset entry. It compares the entry's status against `PerdiemHolder.ENABLED` and its prefix type against `PrefixType.RAW`, all imported from a bare `proto` package. Those types have nothing to do with keysets, so the getters called on the entry (`getKeyData`, `getOutputPrefixType`, `getKeyId`) cannot line up. The entry is really a `Keyset.Key`, with `KeyStatusType` and `OutputPrefixType` from Tink's proto package. Swapping those three imports and the parameter type fixes the signature, and callers probably already hand in a `Keyset.Key`. I still need to confirm that at the call sites.

Key parsing currently goes through `n_2.b.a(...)` from `com.google.crypto.tink.internal`. The name says nothing, and it now clashes with the entry class `com.google.crypto.tink.n_2`, which the `List<com.google.crypto.tink.n_2>` in the same method already uses. I'll call `MutableSerializationRegistry.globalInstance().parseKeyWithLegacyFallback` instead and drop the `internal.n_2` import, so only one `n_2` is left in play. It receives the same `ProtoKeySerialization` and `InsecureSecretKeyAccess.get()` as before. RAW entries still pass a null key id and every other prefix type passes `getKeyId()`.

In the prefix switch, `case 3` assigns `com.google.crypto.tink.b_2.a`. The comment says ordinal 3 takes a shared constant, and in Tink's `OutputPrefixType` ordinal 3 is probably RAW. That makes `CryptoFormat.RAW_PREFIX` the right name. I'll check the enum order before relying on it, because the comment already warns that reordering the enum changes this mapping. I'm keeping the ordinal switch rather than moving to a switch on the enum constants. That would be cleaner, but it changes the structure and isn't needed to get this building.

The variant references use `AesEaxParameters$Variant` and `AesGcmParameters$Variant`. That is the binary name of a nested class, and Java source can't use it. Importing the outer classes and writing `AesEaxParameters.Variant` fixes the import and every use: the `NO_PREFIX` defaults set in the mode switch and in the fallback path, and the casts in the EAX and GCM parameter builders. The defaults themselves stay `NO_PREFIX`.

The upload callback casts `context` to `FormExitEntry` and writes to `editMode`, `formulaSent`, `pendingFormulas` and `referencedNames`. These need to become `attachmentLayout`, `titleView`, `subtitleView` and `previewImage`. I have to confirm in `FormExitEntry` that those fields exist with compatible types: a view for the visibility call, text views for `setText`, and an image view for `setImageDrawable` and `setImageBitmap`. The extension logic stays as it is. Files ending in pdf, doc, docx, xls or xlsx (case-insensitive) get their drawable, and anything else clears the image.

For tests, I want to cover several cases in `addPrimitive`. A non-ENABLED `Keyset.Key` must throw "only ENABLED key is allowed". Passing neither primitive must throw the "at least one of" message. A RAW entry must end up with the raw prefix and a null id in the serialization. A TINK entry must get a five-byte prefix, where key id 0x01020304 gives 01 01 02 03 04 as the comment says. For the variant paths, the default context must be `NO_PREFIX` for both EAX and GCM, and the builder casts must succeed. A UI test should check that after an upload response the attachment layout is visible, the title and subtitle carry the key and file name, and the preview drawable matches the extension.